After moving to stricter nullability on platform view lookups, the section adapter no longer compiles. The tablet full-bleed image item and the album item set a tag on the `image_item_holder` child, and that lookup is now typed as nullable. The build needs to compile again without changing how these items behave.

When the adapter builds a tablet image/video item or an album item, it inflates the layout and sets the current item as the tag on the view from `findViewById<View>(R.id.image_item_holder)`. Once that result is treated as nullable, assigning `.tag` directly is a compile error.

I could use `?.tag = item`, but a missing holder would then leave the view untagged without any error, and code that reads the tag later would probably misbehave far from the cause. Both `section_item_full_bleed_image_tablet` and `section_item_full_bleed_album` are meant to contain that holder, so a null here is a layout bug. I'd rather fail fast with `!!`. `requireViewById` would also fail fast, but it depends on the minimum API level, which still needs a look.

The same upgrade probably breaks other files in similar ways: nullable intent extras, `when` blocks that must now be exhaustive, and renamed utilities. Those need matching fixes. A test should inflate a tablet image item and an album item and check that the holder's tag equals the bound item.